The WechatModuleTest test class encodes bitmaps to base64 PNG in two separate places. The shared helper always makes a fixed blank bitmap, so the large-photo thumbnail test repeats the whole PNG-and-base64 routine inline. I want one way to turn any bitmap into a base64 PNG, so tests stay short and consistent.

Right now `pngBase64()` builds a 40×30 ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns it base64-encoded with Base64.DEFAULT. The test that fills an 800×800 `photo` with random opaque pixels can't use that helper, because the helper makes its own bitmap. So it opens its own stream, compresses, and encodes inline before passing the result to `wechat.shareImage(..., 0, p)`. If one copy's encoding settings were ever tweaked, the two could quietly drift apart.

I'll add an overload that takes a Bitmap and does the compression and encoding. The no-argument version then just passes it the same 40×30 bitmap, so every existing caller gets identical output. The photo test calls the new overload with `photo`, and its local stream goes away. Behaviour stays the same: same format, quality and flags. The assertions on the share not being settled and on the `_wxobject_thumbdata` length stay as they are. Nothing outside this test file needs to change.